In WorkflowSemQLModelFactory, two `if` conditions that compare `rootEntity.cardinality` with `DataScope.RecordCardinality.BASKET` wrap the comparison in an extra pair of parentheses. This is noise, and linters flag it. The conditions should read cleanly, with no change in behaviour.

Two relationship definitions, one for `previousDataSetRelationshipName` and one for `currentDataSetRelationshipName`, each choose between `zeroOrMore(targetViewName)` and another multiplicity. The choice depends on whether `rootEntity.cardinality` equals `DataScope.RecordCardinality.BASKET`. In both places the equality test sits inside a second set of parentheses, nested within the parentheses the `if` syntax already requires. Kotlin needs only the outer ones, so the inner pair adds nothing. It reads like a leftover from conversion or an old refactor, and IDE inspections probably warn on it.

The fix is to drop the inner parentheses in both spots and keep the line breaks and the `==` operand order as they are. Equality has one clear grouping here, so the result cannot change. There is no need to restructure the expressions into `when` or a helper, because that would widen the change for no gain. Existing tests around model construction for basket and non-basket root entities should pass unchanged. Nothing new needs pinning down beyond confirming that the code compiles.